When a marker load finishes on the saved-journeys screen, a bottom sheet opens, but it is blank: the markers that were just loaded never appear in it. Users get a sheet with nothing to look at, so there is no way to see a journey's markers from this screen. The sheet should list every loaded marker. When nothing comes back, the existing "No Marker found" snackbar should still appear instead of a sheet. The fragment also has to build against the journey view model's updated interface, which other screens are moving to at the same time.

Right now `observeMarkerDetails` watches the marker LiveData and checks the result. An empty result shows the "No Marker found" error snackbar. A non-empty result builds a dialog, makes it cancelable on outside touch, inflates `ViewMarkerLayoutBinding`, sets that as the content view, then creates and shows the dialog. Nothing ever touches the `xRecyclerView` inside that binding. It has no layout manager and no adapter, so the `List<Marker>` the observer receives is thrown away. That is why the sheet comes up empty.

The fix is to wire that recycler view before the dialog is shown. I give it a `LinearLayoutManager` and a marker adapter that is handed `result` through `submitList`. I create the adapter inside the observer and do not keep it as a fragment field like `journeyAdapter`. The comment says each emission opens its own sheet, so each sheet should own its adapter and list. A shared adapter would let a later load change the contents of a sheet that is still open. `requireContext()` is fine here because the observer is bound to `viewLifecycleOwner`. The empty-list branch stays as it is, so no sheet is built for zero markers.

The journey view model's interface is also changing, as the other screens show. The LiveData is read through properties, `journeyDetails` and `markerDetails`, instead of getter-style calls. The listener argument of `getJourneyDetails` is now named `apiCallListener`. I update this fragment to match: the named argument in the fetch call and both observe sites. The loading dialog logic and the journey list behaviour do not change: the list is still submitted to `journeyAdapter`, and the placeholder still depends on `result?.isEmpty() == true`. A test should check three things. A non-empty marker emission opens a sheet whose recycler view holds exactly those markers. An empty emission shows the snackbar and no sheet. The journey list still shows its empty placeholder only for a loaded, empty list.